The result screen sometimes shows a day count one short. When a daylight-saving "spring forward" falls between the entered date and today, the span is an hour less than whole days, and the displayed number of days drops by one. The count should match the real number of calendar days whatever the timezone and time of year.

Right now Result computes each count as the absolute millisecond difference between today's Date and the parsed yyyy-MM-dd date, then integer-divides by 24·60·60·1000. That truncates. If a forward DST shift lies in the span, n calendar days measure n·24h−1h, and the division gives n−1. The existing comment already admits this. The same pattern is repeated in four places (differenceDates through differenceDates4), so all four need the fix. I'll divide by a double 24.0·60·60·1000 and Math.round the result. A span of n·24h±1h then rounds to n, and the rest of the code keeps its long type. Using Math.abs first means rounding behaves the same for past and future dates. Rewriting on java.time would be cleaner, but rounding is a minimal, local fix.

The test should pin down the spring-forward case. For zones like Europe/Berlin and Australia/Sydney, I find the most recent transition. If it was a gap, I set the default TimeZone and enter the day before it. Then I assert that result_infos_4 equals ChronoUnit.DAYS.between that date and today. Afterwards I reset the default timezone so other tests aren't affected.